The layout test for the multi-screen player activity checks the fourth player's position by reading its layout params' left margin. That ties the test to one way of building the grid and ignores the vertical position entirely. The test should instead verify where the fourth pane actually lands on screen, both horizontally and vertically, so a layout refactor doesn't break it spuriously.

Right now the test casts playerLayoutP4's layout params to FrameLayout.LayoutParams and asserts leftMargin is 962. That only holds while the pane sits in a FrameLayout positioned by margins. If the parent changes type or positioning moves to gravity or a grid, the cast fails even though the pixels are right. It also says nothing about the row: a pane at the right x but the wrong y would pass. Since the test already asserts laid-out sizes (954 by 534) after open(), the measured geometry is there, so I'll assert getLeft() equals 962 and getTop() equals 542. Those are the rendered coordinates, which is what a user sees. This assumes open() runs a full layout pass, and the size assertions suggest it does, though I'll check. getLeft and getTop are relative to the parent, so this probably only holds while P4 is a direct child of the grid container.

While I'm here, the shown helper uses a fully qualified java.util.Map cast. I'll import Map and use the short name, which is purely cosmetic.